The loyalty receipt discount class and its sibling discount session share state through the common discount base class, but the names for that state do not line up. In the receipt discount, the logger is called netValue, the loyalty card is called quantity, and the last error is lastError. The sibling class uses yet other names for the same fields. Reading either class means translating names that say nothing true about what they hold. Both classes should refer to the shared state by the base class's current field names, with no change in behaviour.

Today LoyaltyReceiptDiscount assigns and reads fields it gets from AbstractDiscountTarget under names that mislead. netValue is the logger: it is passed to LoyaltyPointsCalculator, ReceiptCalculator.buildCouponResults and calculateReceipt, and every catch block calls log on it. quantity holds the loyalty card. Its getCode and getName feed findCustomer, client.getCardInfo and the AmadeoLoyaltySystem constructor. baseGrossPrice is a rate rule that gets added to the card rate. baseNetPrice is the receipt-level rule whose mode picks VALUE, MARKUP_VALUE, RATE or MARKUP_RATE handling. itemRules is the per-item rule map. priceIncludesVat guards the card-discount branches. lastError keeps the exception from a failed card lookup.

The sibling LoyaltyDiscountSession is moving to currency, index, text, fallbackDiscount, date and closed for the same shared fields. That points to the base class now using these names, so this class must follow or it will not compile. I keep to the base class's names and do not make up my own. The alternative is leaving subclass-specific aliases, and that would just keep two vocabularies for the same state. So I map them: vatRateHolder to index, quantity to currency, baseGrossPrice to fallbackDiscount, quantityFactor to date, netValue to logger, lastError to error, baseNetPrice to discount, priceIncludesVat to refund, and itemRules to discounts. A few of the resulting names are still unclear for what they hold, such as currency for the card and refund for the guard flag. Those names belong to the base class, so here I only bring this class into line with it.

The constructor parameters keep their names (vatRate, quantity, grossValue, quantityFactor). Only the assignment targets change, so this.currency = quantity reads oddly but is correct. I need to check that no method has a local variable or parameter named discount, error, logger, currency, index, date or refund. A local with one of those names would shadow the field and quietly change which value an unqualified reference picks up. The discount loop has locals like nb, ats, corrected and proposedPriceChangeIos, which look fine, but I'll go over each method. The references that don't use this. are the ones most at risk: the mode checks on discount, and currency in isClosed and getSnapshot.

Behaviour has to stay exactly the same. isClosed still returns true when the card or its name is null or empty. It still fetches cardInfo only once, and on failure it logs, stores the exception in error and returns false. It still rebuilds receiptCache on every call. getSnapshot still refetches when currency is non-null and sets cardInfo to null otherwise. startCardSession may still get a null receiptCache. In the line loop, the sum of the card rate and fallbackDiscount is still capped below 100% when it reaches HUNDRED. The comment's 10 + 95 = 105 example still applies. When the card rate is not positive, fallbackDiscount is applied directly.

Outside this file, any other subclass of AbstractDiscountTarget, and any code reaching these fields from the same package, has to move to the new names too. The configuration panel and Receipt7 also have renames in the same sweep, but they do not depend on this class. The comments stay as they are, since none of them name the old fields.

A test should pin down the observable behaviour, not the names. When getCardInfo throws, isClosed returns false, the exception is kept as the error and a warning is logged. A card with an empty name returns true without contacting the client. A fallback rate plus a card rate of 100 or more ends up just under 100 on the line. A VALUE-mode receipt rule goes through rebalanceItems, and a MARKUP_VALUE rule goes through applyMarkups with the amount negated. If the project compiles and these pass unchanged, the rename is complete.